Minimizing a live room drops it from view with no way back into it from other screens. After an app restart, a live session the user started earlier is not surfaced either. The app should show a floating bubble for the minimized room that leads back to it. It should also offer to resume or end a live session that is still active from before.

AppShell's Scaffold content today holds only the NavHost, padded by the scaffold's inner padding. Nothing outside the room route draws anything about the room's state, so leaving the room screen hides it entirely. The room composables for this probably live next to RoomViewModel in the room package: a bubble that takes PaddingValues, and a resume prompt. I call both right after the NavHost, inside the same content lambda, so they draw over whatever screen is current. They get roomViewModel, the current route, and a callback that navigates to "room/$id". Passing route probably lets them hide themselves while the room screen is on top. The bubble also gets the padding so it stays clear of the bars.

Putting them here once, rather than on each screen, keeps the overlay global. Some things still need a look: whether navigating to a room already on the back stack should avoid pushing a duplicate, and how the prompt behaves when the bubble is also visible. A test should check that the bubble appears off the room route and navigates with the right id. It should also check that the prompt shows for an earlier live session and offers both resume and end.